PageForm exposes a public getter or is-accessor for almost every field, and as far as we can tell nothing calls most of them: path, locales, activeNav, template, noindex, nosnippet, gone, canonical, cacheControl, author and publishedOn. The unused accessors make the form look like a read model and add surface to keep in sync. I want the form reduced to what is actually used, with binding from requests and conversion into a page behaving exactly as they do today.

PageForm pairs each field with a setter and an accessor. The setters matter because request binding fills the form through them, so they stay. For eleven fields the accessor seems to have no caller: getPath, getLocales, getActiveNav, getTemplate, isNoindex, isNosnippet, isGone, getCanonical, getCacheControl, getAuthor and getPublishedOn. The form probably hands its values on through the trimming helper and its other internal code, not through these getters. I plan to delete only those eleven accessors. The setters, the getters for localizedPaths and description, and the trimming helper all stay. I am not folding the fields into a record or making them public, because that would change how binding works.

The risk is readers the compiler cannot see. Before I delete anything, I need to check view templates and any expression-language or reflection-based access, such as a field binding that re-renders the form after a validation error or a JSON serializer. Boolean is-accessors are especially likely to be read by checkbox rendering. Java callers will show up as compile errors, so the remaining risk sits in templates and reflection-based access. A test should post every one of these fields and assert that the resulting page carries the same values. A second test should render the edit form after a failed validation to confirm it still shows the submitted values without those accessors.